The main navigation screen no longer lines up with the composables it calls. The stack transition helpers, the system bar appearance helper and the AC and media remote nav hosts now use different parameter names and shapes, so the screen's call sites are stale and the app does not build. Update the main screen so the tab host and the remote routes (AC, TV, projector, set-top box) wire the same repositories, configs and callbacks as before. Navigation, transitions and status bar styling should behave exactly as they do today.

The main screen builds a nav graph. The MainTabs route passes `this` into `stackExitTransition` and `stackPopEnterTransition`. `MainBottomTab` works out `lightForeground` from the selected tab and passes it to `SystemBarAppearance` as `lightForeground`. `secondGraph` registers the AC remote and three media remotes through `stackComposable`. It hands each one a repository from `appContainer`, plus `onHomeNavigationClick` and `back` under long, route-specific names such as `acDeviceRepository`, `tvDeviceRepository`, `onOpenFromHomeToDeviceManager` and `onExitRemoteToDeviceManager`. Those names no longer match the callees, so this file stops compiling.

The fix is to rename the arguments at each call site and leave the values alone. The transition helpers are now called without an argument. That probably means they read the transition scope as their receiver, so the `this` inside the lambdas is no longer passed. Both remote hosts now take `repository`, `onForwardNavigation` and `onExit`. I could add wrappers or keep overloads with the old names, but that would leave two spellings for one thing. Renaming directly keeps every host on one shared vocabulary. The TV, projector and STB entries stay in the same repository and config pairs: TV, PROJECTOR and STB. The comment says each pair must stay matched, so I check each one as I rename it.

`SystemBarAppearance` now takes `darkStatusBarIcons`. I still pass the same `lightForeground` boolean, so its value for each tab does not change. The local name and the parameter name read as opposites, though. The comment says the non-Remote/Weather tabs "need light bar content", which also needs checking against what `darkStatusBarIcons = true` really does. I want to confirm the styling each tab gets really is unchanged, not just that the code compiles. The other changed call sites in the project point the same way. `MainActivity` now passes `onHomeNavigationClick` and `onMainTabClick` to `AppNavHost`, and the splash screen reads the device id from its own `applicationContext`. So this looks like a wider cleanup of names.

A test should check that each remote route gets its matching repository and config, and that forward and exit go to the home-navigation callback and `back`. A UI check on the tab host should confirm that Remote and Weather still get one status bar icon style and the other tabs get the other.